The age-check flow in MainActivity builds its request from the wrong kind of object. It passes a profile store where an age signals request belongs, so the request does not say what it is for. The call should carry an explicit age signals request, so the flow asks the service for age signals correctly.

In MainActivity, the code creates a ConsentInfo and a manager of type f. It then builds an a1.ProfileStore and hands it as the payload to m4.d_2, together with the manager and the h_2 source. That request is wrapped in e4.g_2 and posted to the service handler when a service is bound. The payload type describes profile storage, not a request for age signals. So what the call sends does not match its intent, and the type that m4.d_2 expects probably has to change along with it.

I will replace ProfileStore with a dedicated a1.AgeSignalsRequest and pass it into the same argument position. I leave the service-null branch and the error path through task.k as they are. Other files still need a look: the class itself, m4.d_2's constructor and field type, and anything else that reads the old ProfileStore. A test should confirm that the request posted to the service carries an AgeSignalsRequest and that the task still resolves through source.a.